Font descriptors cannot express whether text is superscript or subscript, so that vertical positioning is lost when fonts are read, edited or written back. Callers need to query and set superscript and subscript, and the two must never be active at the same time.

FontDescriptor keeps a styleFlags byte next to attributes. Some existing setters, such as the one for outline, toggle a single bit with an OR or an AND mask and leave the other bits alone. The comment I'm adding says underline uses bits 1, 2 and 32 of styleFlags, which leaves 4 and 8 for superscript and subscript. I'll keep the same style: masks on the byte and a cast back to byte. The difference is that superscript and subscript exclude each other. So when one is set, the other bit gets cleared in the same step. That way no caller can end up with both, and nobody has to clear the opposite bit first.

Clearing one flag touches only its own bit. Whatever reads or writes styleFlags for serialization probably needs a check to confirm bits 4 and 8 survive a round trip. Tests should cover four things. Setting superscript after subscript turns subscript off. The reverse does the same. Clearing either flag leaves the underline bits (1, 2, 32) unchanged. A byte with other high bits set stays correct after the cast.